The response handlers and the login screen call the shared MAC and password helpers by several different names, so the handlers are out of step with one another and the helper names don't say what they do. One consistent, descriptive naming is wanted everywhere, with no change in behaviour.

Right now this login handler builds a semicolon-separated field string ending in respCode. It runs that string through MacUtil.computeMac and the response MAC through MacUtil.decodeMac with the activity's apk. Success requires the two to be equal and respCode to be "00". Other handlers reach the same operations as hash, decryptMac and mac. When a password is saved, it goes through PasswordCipher.encrypt. The name suggests encryption, but the helper probably produces a digest. I'm settling on one pair of names, MacUtil.sha1Hex and MacUtil.decrypt, plus PasswordCipher.sha1Hex. I prefer this to keeping any of the existing variants because those names are either vague or misleading.

Nothing else changes here. The comparison, the "00" check, and the rule that keeps the stored password when the field still shows "123456789" and a value exists all stay as they are. The password call has to match the one LoginActivity uses at login. If it doesn't, the stored value and the sent value diverge. The Init, Ticket and Inquiry handlers need the same renames. A test should pin that a matching MAC with "00" succeeds, that a mismatch with "00" lands in the system error branch, and that the saved password equals what login computes.